The custom compound views in the product-creation screens, and similar row and dialog-header views, do not look up their own resources through the app's generated resource class. They reach layouts, styleable attribute arrays, drawables and text-appearance styles through separate wrapper holders (LayoutIds, Styleables, Drawables, and in some views DrawableRes2 and LayoutRes2). This indirection hides where each resource comes from, breaks IDE navigation and lint checks, and can drift from the real resource ids. These views should use the app's own resources directly, with no change in behavior or appearance.

AddNewProductEditableLayout inflates its layout with attachToRoot false and adds the view itself. It then reads the npel_ attributes through a typed array: icon, title, default value, hint, input type, digits, required and show-info flags, and a background resource. When no background is given, it falls back to bg_frame_divider_bottom_padding_16dp. Every one of these resource references goes through unnamed.LayoutIds, unnamed.Styleables or unnamed.Drawables rather than through the app's R class. The same pattern shows up in AddNewProductSelectableLayout, DetailReportLayout and TitleDialogLayout. DetailReportLayout also uses DrawableRes2 and LayoutRes2, and it takes its TextAppearance_Body_Bold and TextAppearance_Body_Regular styles from LayoutRes2.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and replace each holder reference with its R counterpart: R.layout for layouts, R.styleable for the attribute arrays and their indices, R.drawable for the divider background, and R.style for text appearances. One alternative is to keep the holders and point them at R. That keeps the indirection, so navigation and lint stay broken and there is still a second place to maintain. Going straight to R removes that extra place entirely. I also keep the member names exactly as they are, such as npel_AddNewProductEditableLayout_npel_icon, because those names are fixed by the declare-styleable entries in the resource XML.

Behavior has to stay identical, and a few spots need care. In the editable view, the input type still maps 0, which is also what an unset attribute yields, to TYPE_NUMBER_VALUE, and any other value to TYPE_STRING_VALUE. The background still reads 0 as "use the default divider drawable". In DetailReportLayout, lineHorizontalVisible still defaults to true. The swap only works if every R member resolves to the same resource the holder pointed at. If a holder had quietly aliased a different drawable or style, this swap would change how the view looks. I should check each pair for that before trusting the rename.

I also need to confirm that these styleables and resources are actually declared in the module that owns net.teltaza.kiotviet.pos.fnb.R. If any of them live in a library module, the R reference has to match whatever the build's namespacing resolves to. Once no call site uses the holder objects, they may become dead code. Other files in this same change probably update the remaining users. Whether the holders can be deleted still needs a look across the project.

The binding classes stay in use and are not touched: AddNewProductEditableBinding, AddNewProductSelectableBinding, ItemLayoutBinding2 and TextHeaderBinding. The helper functions stay as well, including hide, show, setVisible, mf and setTextWithoutCallbacks. Only the resource imports change, and I have to make sure no leftover holder import triggers an unused-import warning.

A test should inflate each view from XML and check the result. It should cover both cases: attributes set, and attributes omitted. For AddNewProductEditableLayout, it should confirm the title and hint text and the input type for a 0 value versus a non-zero value. It should also confirm that the root gets the default divider background when npel_background is absent and the given resource when it is set. For DetailReportLayout, the test should check that the bold flag applies TextAppearance_Body_Bold. A plain compile of the module catches any styleable index name that doesn't exist in R.